The profile-editing test for the "mine information" screen saves the personal intro and WeChat number but never touches the nickname. A broken nickname save would go unnoticed. The test should also edit the nickname, save, and confirm that the backend stores the new value.

Right now the test opens the profile screen and types into mEditOpenWords and mEditWX. It clicks mTextRight and waits until DataStoreUtil.getUserInfo() reports the new profile. Then it fetches myInfo() from UserInfoApi and asserts profile and wx_number. The nickname field, mTextNickName, is an EditText on the same screen and goes out with the same save, yet nothing exercises it. So the mapping from that field into the saved data has no coverage.

The cheapest fix is to extend this same save round-trip rather than write a separate test. I set mTextNickName to "周游" next to the other fields before the click. After the existing wait and later(), I assert me.nickname equals "周游". The wait condition can stay keyed on profile, since all fields go in one request and the server read happens afterwards. That read is what pins the behaviour: the nickname must actually reach the backend, not just appear in the view or local cache.